The refund-order dialog's view binding, along with several other binding classes and one adapter, looks up its child views through a view-id holder on the R class that the build probably does not generate. As a result these classes probably do not compile, and the screens that use them cannot be built or opened. The goal is to have every view lookup use the standard generated view-id constants, so the project builds again. Binding must keep its current behaviour: the same views are looked up in the same order, and the same missing view is reported.

Today the bind method of DRefundOrderBinding works through its required views inside a labelled block, missingId. The views include checkbox, contentLengthLabel, descLabel and goodsRV, running on through the splits to submitBtn and title. Each lookup assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. When that happens, id still names the first missing view. The trouble is the constant source itself. Android's resource compiler emits view ids under R.id, and I probably have no ViewIds member on R at all. If so, every one of these assignments fails to resolve and the whole class fails to compile.

The fix is to point each assignment at R.id with the same member name. That keeps everything else as it is: the order of the lookups, the declared types (CheckBox, TextView, RecyclerView, ConstraintLayout, NestedScrollView, EditText, ImageView, View and WsAppButton), the null checks, and the breaks. The code already suggests two other routes. I could add a ViewIds alias somewhere, or hand-maintain a constants class that mirrors the ids. R is regenerated on every build, though, so I can't add a member to it, and a parallel constants class would drift the moment someone renames an id in a layout. Using R.id directly ties each lookup to the layout XML, which is the single source of truth.

There are a few naming edge cases to watch. For split_1 through split_4, the field names are split1 to split4, but the resource names keep their underscores. So the constants must be R.id.split_1 and so on, not the camel-cased field names. The same rule applies elsewhere, for example s_status_bar_holder, search_container and iv_icon. I also have to keep title and rightClose exactly as they are. These are generic ids that other layouts also use, and R.id merges same-named ids into one constant. That is expected, and it does not change which view is found under this root. The comments around these blocks don't agree on whether findChildViewById searches only direct children or all descendants. That still needs a look against the helper itself, but this change doesn't depend on the answer.

The same mistake runs through other places. It appears in ResourceAudioFloatViewBinding, ASmallTopicSecondBinding, ActivitySearchTopicBinding, FEntranceBinding, ToastMessageBinding, ItemTextStickerEasyPhotosBinding, CommonEmojScrollTabItemBinding and DialogListenBookLyricItemLayoutBinding. It also appears in the GradeViewHolder of WrongBookFilterGradeAdapter, which calls itemView.findViewById. Some of these use rootView.findViewById rather than the helper. I switch only the constant and leave the lookup style alone. After the edits, I should search the whole project for any remaining ViewIds reference, since other files may be affected too.

I also need to keep the error path intact. After the block, the code probably turns id into a resource name for the "missing required view" exception. With real R.id values, that name lookup should work as intended, because the value now matches the resource table.

A test should inflate the refund-order layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a layout that lacks one of the views, for instance descLabel, and check that the thrown message names descLabel. That message must not name any view checked after it, which pins down the first-missing-wins order. Simply compiling the module is also a check: any leftover ViewIds reference would fail there.